The settings screen's progress spinner misbehaves across lifecycle transitions. If a loading operation finishes after the activity has saved its state, the hide request is thrown away, so the spinner can stay up indefinitely or try to dismiss illegally. The spinner fragment also can't be recreated by the framework, because it isn't public and has no public no-argument constructor. Separately, header refreshes triggered from a background loading thread touch UI state off the main thread. The goal is reliable spinner show/hide across rotation, backgrounding and loading completion, plus header updates that happen only on the UI thread.

Right now showProgressWithMessage returns early when the activity is finishing, destroyed, or stateSaved is true. That last check covers hide requests too, so if onSaveInstanceState has already run when a worker finishes, the dismissal never happens and the dialog fragment stays in the manager. When the user comes back, a stale spinner is sitting there. I want to drop only show requests after state is saved, since adding a fragment at that point is the risky case, and let hides go through. A hide in that window can't use dismiss(), because it commits normally and would throw after state save. Switching the hide path to dismissAllowingStateLoss is the fix, and the guard changes to isFinishing() || isDestroyed() || (show && stateSaved).

ProgressDialogFragment is a package-private static class with a package-private no-arg constructor. For the framework to re-instantiate a fragment after process death or a configuration change, the class and that constructor both need to be public. Otherwise restoration fails with an instantiation exception. I'll make both public. @SuppressLint("ValidFragment") stays, because there is still the message-taking constructor.

The overridden show() checks getActivity() != null and related conditions before it adds itself. A fragment that hasn't been added yet has no activity, so getActivity() is null at exactly the moment show() gets called, and as far as I can tell the check stops the spinner from ever appearing. It makes more sense to check the FragmentManager passed in, using !manager.isDestroyed() together with the detached/removing checks, and keep commitAllowingStateLoss. In the message handler's case 200 branch, progressDialog.dismiss() can run on a fragment that was never actually added, for example when show() silently did nothing. Its getFragmentManager() is then null and dismiss would probably fail. I'll guard that branch on getFragmentManager() != null and still null out the field.

refreshHeaders is called from the loadCdnTitle worker, and it calls updateHeaders(headers) on that thread before posting the adapter swap. Changing the headers list off the UI thread while the HeaderAdapter may be reading it is a race. Moving updateHeaders inside the runOnUiThread runnable keeps every mutation and the adapter rebuild on the main thread. I'll also update the doc comment to match. The downside is that if the activity is already finishing, the headers won't be updated at all, which is fine since nothing will show them.

Tests should check these cases. A hide request issued after onSaveInstanceState still removes the spinner without throwing. A show request in that state does nothing. The fragment survives recreation after rotation. Case 200 with a fragment that was never added doesn't crash. Calling refreshHeaders from a background thread only touches headers on the main looper. I should also look at other callers of ProgressDialogFragment to see whether they depend on the old show() guard.